This adapter class is hard to read and maintain. It reaches into the swipe-dismiss behavior, the bottom-sheet behavior and the service client through single-letter fields and methods, and it uses raw numbers for layout direction and binder transaction flags. The insets handler also goes through a redundant local, and the FCM callback calls the token `str`. I want the code to read clearly in terms of what each value means, with no change in behavior. Swipe dismissal, bottom-sheet insets handling, the one-way service call and FCM token delivery must all work exactly as they do today.

Right now `AdapterHolder` is a multi-purpose holder keyed by `kind`, and several branches cast `target` and touch members whose names say nothing. In `perform`, it asks `SwipeDismissBehavior.v(view)` whether the view may be dismissed, compares `getLayoutDirection()` to a bare 1, and reads the swipe direction from field `d`. The constructor for kind 13 writes `f`, `g` and `d`. The service-call path takes a client of an unclearly named type `a_2`, fetches the proxy through `m()`, and calls `transact(1, parcel, null, 1)`. The insets path reads `behavior.W`. None of this is wrong, but every reader has to work out the meaning from context.

I'll switch to descriptive members that I expect to exist on the companion classes: `canSwipeDismissView`, `swipeDirection`, `alphaStartSwipeDistance` and `alphaEndSwipeDistance` on the swipe behavior, `callbacks` on the bottom-sheet behavior, and `ServiceClient` with `getService()` for the client. Those names have to be present on those classes, so the renames there must land at the same time. I still need to check every other caller of the old names across the project, or the build breaks. Because `accept` is an override, the `RemoteCall` interface's parameter type has to become `ServiceClient` to match.

For the magic numbers, I'll use platform constants rather than a local constant or comment. `View.LAYOUT_DIRECTION_RTL` is 1. `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY` are both 1. So the transact call keeps the same code and flags, and the old comment about a one-way call with code 1 becomes unnecessary. I'll keep the wire format exactly as it is: interface token, then the 0/1 presence flag, then the request. I'll also keep the `finally` that recycles the parcel.

Two simplifications need care. First, the constructor clamps 0.1 and 0.6 into [0, 1] with `Math.min(Math.max(...))`. Both constants are already in range, so assigning them directly gives the same values. Second, the insets handler assigns `sheetDialog.insetsCallback = newCallback`, calls `attach`, and then re-reads `sheetDialog.insetsCallback` into `currentCallback`. It also pulls the behavior into a local just to reach the list. Using `newCallback` directly is equivalent unless `attach` reassigns `sheetDialog.insetsCallback`. It probably doesn't, but I'll confirm that before relying on it. The order stays the same: remove the old callback, create and attach the new one, add it only if it isn't already there. Once `BottomSheetBehavior` is no longer named, its import goes away, and `IBinder` and `ServiceClient` are imported instead. Renaming `str` to `token` in the FCM handler is purely local. The quoted JS string, the log messages and the `TokenUploadTask` arguments stay the same.

I'm deliberately not restructuring the `kind`-switch design or splitting the class, even though the many interfaces suggest it. That would change construction sites elsewhere and mix a behavioral refactor into what should be a pure readability pass.

Tests should pin down behavior before and after. A view swiped with direction 0 under RTL, or direction 1 under LTR, is offset by minus its width, and the opposite cases go the other way. When `canSwipeDismissView` is false, `perform` returns false and leaves the view alone. The kind-13 constructor leaves the alpha distances at 0.1 and 0.6 and the direction at 0. Repeated insets passes leave exactly one callback in `callbacks`. The service call transacts with code 1 and the one-way flag and writes the presence flag correctly for both null and non-null requests.